Several parts of the plugin do nothing on a running server. Arena admins cannot use /createcb, /setspawncb or /setspeccb to create arenas and set their spawn and spectator points. Players cannot use /joincb. Kit purchases have no economy to charge. Ability triggers and the in-game blood effect never react to events. All of these should work as soon as the plugin enables, so that arenas can be set up, joined and played with paid kits.

Right now onEnable sets up the config, gives "cb" its executor and registers the damage, inventory and sign listeners plus the plugin itself. Nothing else is hooked up. The arena-setup and join commands therefore have no executor. Kit-ability handling and the blood effect are never registered as listeners, so their handlers never fire. setupEconomy is never called, so CowBattle.econ is never filled, and the purchaseKit path that reads it can't charge anyone. I wire all of this in onEnable next to the existing "cb" line and listener registrations rather than adding separate bootstrapping. I use one CreateSpawnCmds instance for the three setup commands, since they belong together and the executor can probably tell them apart by command name. JoinCommand gets its own instance. I call setupEconomy before the listeners are registered, so econ is set before any event handler could reach purchaseKit.

BloodEffect is registered as a listener, and DamageListeners also calls its static spawnBlood while a game is in the GAME state. Both uses need to work. getCommand returns null for any command missing from plugin.yml, which would throw during enable, so I still need to check that all four commands are declared there. I also need to look at how setupEconomy behaves when Vault or an economy provider is absent, so the rest of enable isn't cut short. CBGameTest covers the economy contract by setting CowBattle.econ directly, the same thing setupEconomy does with Vault present. It checks that a player with enough balance is charged and the kit is recorded. It also checks that a short balance gets the insufficient-funds message, with no withdrawal and no recorded kit.